Tests that break a backend path cannot put it back before the test ends, so they cannot check that a failed load-more of the practice records asks for the same page again once the backend recovers. A lost path should also look like a plain dropped connection.

Today `broken` swaps the route for an HTTP error or, when `lost`, a handler that throws `new Error("connection lost")`. It saves the first original endpoint in `broken` with `putIfAbsent` so it can be restored at the end, and returns nothing. The backend catches RuntimeException. An Error escapes that catch too, but it is probably not the plain dropped connection a network failure gives, and it may surface as a crash instead. That needs a look. Throwing a checked IOException past that catch, with a generic sneaky-throw helper, should make the server just close the connection, so the app reaches `onFailure`.

For restoring, I return `broken.get(path)` rather than `was`. If a path is broken twice, `was` would be the broken handler, while the map holds the real endpoint. The records test should break `lianxijl`, pull to load more, and see 5 rows. Then it routes the returned endpoint back, pulls again, and sees 7 rows.